The library screen's settings entry opens the settings screen through a fully qualified class path. Next to it sits a leftover private companion object holding the settings class name as a string, with a comment saying it is a placeholder. Tidy this up so settings opens through a normal imported class reference and the stale placeholder is gone. Behaviour should stay the same.

Right now openSettings already builds its Intent from a real class reference, com.solvolix.app.ui.settings.SettingsActivity::class.java, just written out in full. Below it is a private companion object with a SETTINGS_ACTIVITY string constant. Its comment says the activities are named by class name until they are in the build. Within this file, nothing appears to read that constant. The class reference in openSettings already compiles against SettingsActivity, so the comment no longer matches the code and the constant is dead weight.

I'll import SettingsActivity next to the other ui imports, such as ReaderActivity and CharacterLibraryActivity. Then openSettings can use the short name, and I'll drop the companion object entirely. I could switch to a string-based ComponentName built from the constant, but that would give up compile-time checking for no gain. It's worth searching the project for any other reference to SETTINGS_ACTIVITY, though being private it can't be reached from outside the class. A test should only confirm that tapping settings still launches an Intent targeting SettingsActivity.